Several Kotlin files import common framework types under made-up aliases: the RxJava Scheduler appears as ApiScheduler in the menu navigation view model. These aliases hide what the types really are and make the code harder to read and search. The wanted outcome is that these types appear under their real names.

Right now MenuNavigationsViewModel imports io.reactivex.Scheduler as ApiScheduler and declares its mainThreadScheduler constructor parameter with that alias. "ApiScheduler" suggests something tied to an API layer, when the type is just the plain RxJava scheduler. Anyone searching for Scheduler usages, or reading the constructor, has to resolve the alias first. The same pattern shows up elsewhere: LifecycleOwner in ChannelsAdapter, and ContextCompat aliased as ColorUtils in NotificationsFragment. Those get the same cleanup.

The fix is to import Scheduler under its own name and change the parameter type to match. A typealias would keep the misleading name, so I'm not using one. Because an import alias exists only inside its file, nothing outside the file should change. I still need to check for any other ApiScheduler uses later in this file, and make sure no other import already brings in a different Scheduler that would clash. No behavior changes, so compiling the project is the real test.